Every callback in this file, one branch per kind in UpdateCallbackLambda, ends by returning the unit value through the opaque reference c6.y_2.a. Many other callbacks and collectors across the codebase do the same. The name says nothing, so a reader cannot see that these lambdas return "no result". It also ties every call site to an unclear holder class. The goal is for these callbacks to return the standard Kotlin unit value, so the code reads plainly. The observable results must stay exactly as they are: the same coroutines launched and the same state updates.

UpdateCallbackLambda implements r6.a_2 and picks its work by an integer kind. Kind 0 sets busy to true and launches UpdateCheckCallback in the stored scope. Kinds 1 through 4 cast arg0 to arg3 to their types and launch an AsyncActionCoroutine, each with a different trailing discriminator. Kind 5 launches a CoroutineTask, clears one state and sets another int state to 3. The last branch launches only when content is non-empty. Every branch then returns c6.y_2.a, which is probably the shared unit singleton under an unclear name.

The need is readability and a single clear source for the unit value. The same change is going through callbacks in other packages: composable renderers that end with skipToGroupEnd, SQL binders, the F6 collector that first checks COROUTINE_SUSPENDED, and navigation actions. All of them swap c6.y_2.a or the imported y_2.a for Unit.INSTANCE. Where a file imports c6.y_2, that import gets replaced. Where it uses the fully qualified c6.y_2.a, I add an import of kotlin.Unit. This file uses the qualified form, so it gets the new import and the same replacement in all seven returns.

I could wrap the existing reference in a local constant or a helper, but that only moves the unclear name somewhere else. Referring to kotlin.Unit directly is the idiomatic form. It is also the value Kotlin callers already expect from a function-typed lambda. Before I depend on the replacement, I still need to confirm that c6.y_2.a really is the same object as Unit.INSTANCE and not a separate sentinel. If any caller compares the result by identity, or checks it against y_2.a, a distinct object would change behaviour. I also need to look at whether c6.y_2 still has other users. It can only be retired once none remain, and those other call sites are not all handled here.

The edge cases come down to branch structure, and none of it changes. The empty-content branch still returns unit without launching anything. Kind 5 still runs its two state writes after the launch and before the return. Every B_2.v call keeps its scope, its null context argument, its trailing 3, and its per-branch discriminator.

A test should invoke the lambda for each kind and check that it returns Unit.INSTANCE. It should also pin the side effects: busy becomes true for kind 0, the int state becomes 3 for kind 5, and nothing launches when content is empty.